On the contact/group search screen, submitting an empty search shows the "empty search" toast but also wipes the remembered keyword, so results that are already on screen stop refreshing when later events arrive. Separately, after the screen is recreated, searches sometimes fail to update the visible tabs. An empty submit should leave the current search alone, and searches should always reach the pages the user actually sees.

In the editor action handler, `searchKey` is assigned from the trimmed text before the emptiness check. When the field is blank, the toast shows and the handler returns, but `searchKey` is already empty. The comment there says this also stops later event-driven refreshes, which is exactly the behaviour we don't want. The fix is to read the text into a local, bail out with the toast while it is empty, and only assign `searchKey` once the key is non-empty. The hiding of the keyboard and `refreshData(searchKey)` stay as they are. I'll reword the comment to match.

The pager adapter returns entries from `baseFragments` in `getItem`. That is probably a FragmentPagerAdapter, which `super.instantiateItem` suggests. After the activity is recreated, that base class reuses fragments the FragmentManager restored instead of calling `getItem`. So `baseFragments` can hold fresh instances that are never attached, and anything that reaches fragments through that list (probably `refreshData`) talks to detached objects. Overriding `instantiateItem` to store whatever the super call returns back into `baseFragments` at that position keeps the list in step with the live pages. A test should check two things. First, a blank submit keeps the previous `searchKey` and later refreshes still use it. Second, after recreation, a search updates the displayed fragments.